The onboarding page base classes expose their dismiss, navigate and page-selection streams through an unclear type named C_2 in androidx.lifecycle. Callers and subclasses cannot tell it is observable lifecycle data. These signatures should use the real LiveData type so the API reads clearly and works with standard observers.

Today ActionOnboardingPage declares three abstract getters: getDismissEvent and getNavigateEvent return C_2<Object>, and getPageSelection returns C_2<Integer>. The import is androidx.lifecycle.C_2, an unclear name. Elsewhere the same type is read through a method called e(), and a sibling type G_2 is fed through q(). Those match LiveData.getValue and MediatorLiveData.addSource. So C_2 is probably LiveData under a placeholder name. I want the signatures to say LiveData directly rather than wrap or alias the odd type.

The change in this file only swaps the import and the three return types. The generics stay the same, and onPrimaryAction is untouched. The sibling pages, DismissibleOnboardingPage and NavigableOnboardingPage, need the same swap. So do the data-binding classes and the profile mediator, which also need their e() and q() calls renamed. Subclasses that override these getters probably need their return types updated too, and that still needs a look. The check I rely on is that everything compiles. A test should confirm a subclass's getPageSelection can be observed through LiveData.observe and delivers the selected index.